The menu screen code has piled up dead and redundant logic: branches whose two arms do the same thing, a condition that ends in an empty statement, self-assignments, additions of zero, a repeated byte mask, a nested status check that can never reach its else arm, and unused arrays built in the static initializer. This makes the screen flow hard to read and review. Please remove it without changing behaviour, with one exception. The right soft key should appear on every menu screen, because Back still does something even when a state has no next state of its own.

The routine that sets the soft-key flags first handles an early case that hides the right key and returns. After that it checks whether stateNext[currentState] is -1. If it is, it hides the right key and shows the left. Otherwise it shows both. The menu input handler contradicts that check. Its comment says Back goes to stateNext when that value is not negative, and otherwise to the highlighted option. So a state whose stateNext is -1 still has a working Back action, but its key label is hidden. I want both flags set to true once past the early return, so the visible keys match what the input handler does. This is the one intended behaviour change. Everything else should be a pure simplification.

Case 22 of updateState has an if on GameEngine.soundAsked whose body is identical to the code after it: set needsRepaint and enter state 21. Collapsing it changes nothing. The same goes for `if (stateNext[currentState] >= 0);` in the select handler. Its body is an empty statement, so enterState with the highlighted option already runs every time. In loadResourcesFor, assigning 15 to nextState when it already equals 15 is a no-op. The explicit returns at the end of the try block and the catch block are redundant because nothing follows the try statement.

The map code reads each point as x and y bytes into mapPoints and skips two unused bytes. The `+ 0` index offsets, the `+ 0` in the y sums and the doubled `& 0xFF & 0xFF` on the selector's x coordinate are all arithmetic identities, so the circle and selector positions stay exactly the same. The uppercase-string helper can return sb.toString().toUpperCase() directly. In the record-insertion code, the loop counter i is declared outside the loop. Moving it into the for header is fine only if i is not used after the loop. The following lines index by saveRecords.length - 1, but I still need to check the rest of that method before narrowing the scope.

In the network save path, the inner `if (job.status == 0)` sits inside an outer branch with the same condition. The only statement between them builds a DataInputStream over job.input, which probably does not touch job.status. That means the "1.3-" branch calling handleNetworkResult is unreachable, and I can keep only the readSaveRecords path along with its "1.2-" log line. Afterwards I should check whether handleNetworkResult has any other callers. If it does not, it becomes unused, but I would rather leave it in place than widen this change.

The static initializer builds two zero-filled byte arrays, three int arrays and a StringBuffer that is immediately discarded. None of these are stored anywhere, so dropping them has no effect. The stateOptions and stateNext assignments stay. The cipherKey array stays as four words, because the comment above it says encryptBlock indexes it with two-bit values.

For tests, the main thing to cover is the soft-key change. A menu state whose stateNext is -1 should now report both showLeftKey and showRightKey as true. The early-return case should still hide the right key. Beyond that, I would check that entering state 22 leads to state 21 whether soundAsked is set or not, and that selecting an option still enters the highlighted state. The drawn map circles and the selector should land at the same coordinates as before for a sample point set. A successful score submission should still parse the records, and inserting a new record should still mark its rank and highlight flag.